"Forgot password" only works for someone who is already signed in. A user who has logged out, which is exactly who forgets a password, cannot reset it. The reset should work from the login screen with no session, using the mobile number typed into the form. An unregistered number should show an error on the mobile-number field. After a reset, the old password should stop working and the new one should sign in.

Right now the forgot-password request takes the account from `common.getPreferenceValue(getActivity(), "user_id").toString()` and sends it along with the token, `new_password` and MAC address. It does not use the number the user enters. After logout, `user_id` is no longer in preferences, so that call probably throws or sends nothing useful. The existing test hides this because it calls `signIn` first and resets while a session exists. I will send `mobile_no` taken from the form's `getMobileNumber` value instead. The number the user typed is the only identity a logged-out user has. Making the user sign in first would defeat the point of the feature. The backend handler, and whatever test server the suite uses, has to look the account up by mobile number instead of user id. It must also reject unknown numbers with "This mobile number is not registered". That side still needs a look, as does how the error reaches the `mobileNumber` field.

The test should start from a real logout and assert that `user_id` is null. It should then check each failure path. First the short-password message. Then an unregistered number, 9123456789, which must show the not-registered error. Then the correct number, which must produce "Your password has been changed" and a return to the login fragment. Finally, the old password must fail with "Wrong mobile number or password" and the new one must sign in. That proves the right account was updated.